When I turn off the navigation bar switch in the ICenter screen and confirm the dialog, the preference is saved, but the bar probably stays on screen while the service keeps running. Turning the switch back on should bring it back at once too. The overlay should follow the switch right away, without restarting the accessibility service, so the switch does what it says.

Today the confirmation flow on lnEnableNaviBar only seems to write "enable_navi_bar" to PreferenceStore: false after the positive button, true when switched back on. The running NaviBarCenterService attaches its controlView to the window when it connects, and probably nothing tells it that the preference changed, so the view stays attached. I want the activity to reach the live service and detach or re-attach controlView as part of the toggle. The service test will reset a static NaviBarCenterService.instance, so going through that reference fits better than having the service listen for preference changes. If no service is connected, the toggle must still save the preference and must not crash.

Because that static reference outlives a single test, NaviBarCenterServiceTest needs an @After that clears NaviBarCenterService.instance. Otherwise one test's service leaks into the next. The activity test should set up the service with Robolectric.setupService and call onServiceConnected before opening the activity. After the positive click and idling the main looper, it should assert that controlView.getParent() is null. After switching back on, it should assert that the parent is not null. It should then call onDestroy so the service is torn down and no state carries over.